In an official shop's products tab, tapping Add on a product card does nothing at all. The button should lead somewhere useful, namely the product's detail page, where a shopper can pick what to buy. Right now it looks broken.

Today `onTapRecommendedAddToCart` in the product fragment has an empty body, so the tap is swallowed. The shop's home page fragment is getting a direct add-to-cart that sends one unit at the listed price. I could copy that here, but a product card in this tab names no specific item or price to put in the request, so a direct add would have to guess. The honest move is to route Add through `onTapRecommendedItem(item)`. That already opens the product's detail, where the item is chosen. This keeps one navigation path, and login checks probably stay with the detail screen, though that still needs a look. A test should tap Add on a products-tab card and assert that the detail screen opens for that same product.

While I'm in the fragment, I'm fixing a misleading comment. It calls `callGetRecommendedApi()` after the sort types bind "the only initial product load". That is wrong, because the chip list's first selection sends a second request. The default sort code and the empty category filter on this first call stay as described.